Publishing project news lets an agent post a picture with a description but no project title; the post goes through untitled. The checks for empty fields also seem mismatched, so the warnings the user sees don't match what is actually missing. Publishing without a title should be refused with the "Enter a project title" message, and the publish screen should stay open.

Today submitProjectEdit never looks at the title. If the description is empty, it calls showTitleEmpty. If the id is empty, it calls showDescriptionEmpty. So a post with a description and a chosen project but no title passes every check and uploads its pictures. I'll check each field against its own message, in form order. An empty title gives showTitleEmpty, an empty description gives showDescriptionEmpty, and an empty project id gets its own owner-empty message. That new method needs adding to the view interface and to every class that implements it, probably including the publish fragment, with a suitable toast.

While I'm here, getMimeType can probably return null for an extension it doesn't recognise, and MediaType.parse should not be handed null. I'll pass a null MediaType in that case so the upload still builds. The test goes through the real publish screen as the agent. It fills only the description, picks project p1 through the result callback, and attaches a temp .png. Then it presses Publish and checks that the latest toast is "Enter a project title" and that the activity is not finishing.